The managers facade exposes only the configuration manager. Code outside the session beans has no way to flush or clear the pending changes of a persistence unit, and no way to create the security table of a data table. Both managers need to be reachable through the same facade.

Today VDocManagers is a static facade that gets the session beans of the war by JNDI through its private lookup helper. It offers a single accessor, getConfigurationManager, which looks up "ConfigurationManagerBean" as ConfigurationManagerLocal. The new core manager (flushing a unit, and binding VDocPersistence's entity manager for the domain objects) and the new security table manager (creating a table with its securityId index) are stateless beans. Code outside the container cannot inject them, so they are unreachable until the facade offers them. I add getCoreManager and getSecurityTableManager alongside the existing accessor, with the same pattern.

Going through the existing lookup with the bean's simple name keeps the naming convention in one place. Scattering InitialContext calls across callers would spread that convention around. Failures probably surface as FatalException, like the configuration lookup. The two strings passed to lookup must match the bean class names exactly. A test should check that each accessor returns a working bean in a deployed context.